The band's "Other" settings screen (wrist-raise light and weather toggles) no longer fits the app's shared scheduler provider and the renamed data-manager preference accessors that the other band presenters now use, so it is out of step with them and probably fails to build. It should read and save both toggles through the same settings as the rest of the band screens.

OtherPresenter imports SchedulerProvider from util.schedulers, and the sibling presenters (Disturb, Remind, AppRemind) are moving from util.rx to a single com.mindorks.framework.mvp.scheduler package. It reads and writes the toggles through isLightEnabled/setLightEnabled and isWeatherEnabled/setWeatherEnabled. Elsewhere the DataManager accessors are being renamed by area, such as isRemindDisturb, isRemindSms and setRemindAppTwitter. For this screen the equivalents are isOtherWristsLight/setOtherWristsLight and isOtherWeather/setOtherWeather. If any of the old names are gone, this class probably no longer compiles.

The fix is to switch the import and call the area-named accessors. Unlike the sibling presenters, this one makes no network call, so there is no scheduler chain to rewrite. Only the import changes, and the three methods still just move a boolean between the view and the DataManager. I still need to check that the scheduler package exists, that DataManager and its preference helper declare these names, and that the stored keys stay the same so existing user choices survive. A test should confirm that loadViewState shows the stored light and weather values, and that each onChanged call persists exactly the flag it belongs to and not the other.